Across the service code, including the WSDL storage class, errors are traced by calling `traceThrowableT` with the bare number 500 as the severity. Someone reading these calls has to know that 500 means "error" in the SAP logging library, and nothing stops a typo or a wrong level from slipping in unnoticed. We want every one of these trace calls to state its severity through the logging library's named severity level for errors. Logging behaviour stays exactly as it is today. The code just says what it means and stays consistent from file to file.

In this WSDL storage implementation, each method closes its configurations in a final block by calling `handler.closeAllConfigurations()`. It catches any `Exception` from that call and traces it with `LOCATION.traceThrowableT(500, e.getMessage(), e)`. Then it restores the thread's context class loader. The comment on the first of these blocks says close failures are only traced, so they never replace the method's result or an exception already in flight. The same pattern repeats in about seven places. The literal 500 carries no meaning to a reader. It is a magic number standing for the error level of `com.sap.tc.logging`.

The fix is to use the library's own `Severity.ERROR` constant from `com.sap.tc.logging.Severity` and import it next to `Location`. I am not adding a local constant or a helper method such as a `traceError` wrapper. A local constant would just duplicate what the logging API already names. A wrapper would spread a new abstraction across many files for a one-token gain. Using `Severity.ERROR` directly keeps each call site readable and searchable. I take it that `Severity.ERROR` has the value 500, since that is why the literal was chosen. The aim is that the emitted records stay at the same level, so I should confirm this against the library before relying on it.

This file is not the only one that uses the literal. The same replacement applies to the deploy actions, the discovery and resolver factories, the dynamic binding manipulator, the long-names mapping, and the SOA object accessor. Each needs the import. In `SOAObjectAccessor` the call's return value is assigned to a `LogRecord`. That assignment is unaffected because only the severity argument changes. One comment in `DynamicBindingDataManipulator` says the original is traced "at severity 500". It stays accurate if the constant equals 500, but it could be reworded to name the constant. I should also grep the rest of the project for any remaining `traceThrowableT(500` or similar numeric severities so the cleanup is complete.

Nothing about control flow changes. The catch blocks still swallow close failures, the class loader is still restored afterwards, and rethrows elsewhere are untouched. A test has little to pin down beyond equivalence. If anything, it should check that a failing `closeAllConfigurations` is traced at error severity and does not override the method's outcome, and that `Severity.ERROR` equals 500, so the level of trace output is provably unchanged.